After a new account picks its region on the region screen and submits it successfully, the app should remember that region. Today the test only checks that a fresh account is sent to the region picker at startup. It never checks what happens afterwards. If the saved region is not reflected in the profile, the app keeps sending the farmer back to the picker. The test should cover the full flow and confirm the picker does not come back.

Right now the test ends once MainActivity, launched for the freshly registered account, starts SetFarmerLocationActivity. That proves the prompt appears, but it says nothing about whether completing it sticks. I want to build the region activity from the intent returned by next(). Then I tap llayout_location and pick 河南省, 郑州市, 中原区 with the existing pick helper. I submit via title_bar_btn_right and wait for the "提交成功" toast. Only after that should a new MainActivity run. Clicking tab_question should now produce the "请完善主体产业，方便更好为您推荐专家" toast. That message is about the missing main industry, not the region, so it shows that the flow has moved past the region gate.

The tricky part is that any redirect back to the region screen would probably come from an asynchronous profile fetch. So I can't assert right away. I'll wait for outstanding HTTP work with AsyncHttpUtil.awaitRequests(5000), which needs a new import, and then idle the main looper so callbacks get delivered. After that I drain every started activity from shadowOf(main) and assert that none targets SetFarmerLocationActivity. Checking only the first intent could miss a later redirect. A regression here means the submitted region isn't stored in, or read back from, the user's profile. The test should pin exactly that down.